Several Robolectric test classes each carry their own copy of the same "wait until the screen shows some text" loop: CourseSteps, TimeTableTest and FindTest. The copies drift apart in name and doc comment. Tests should share a single helper so the waiting behaviour stays consistent and is maintained in one place.

Today CourseSteps has awaitText for View and Activity, TimeTableTest has a private await pair, and FindTest has a public await(View). All of them run the same loop. It makes at most 500 passes, sleeping 10 ms, idling the main looper, clearing the list and refilling it through StartTest.visibleTexts, and it stops once the text appears. It then returns the texts, whether or not the target was found. Every copy already leans on StartTest for visibleTexts, clickText and fillAndLogin, so StartTest is the natural home. I'll add an awaitText(View, String) and an Activity overload that goes through the decor view, keeping the loop exactly as it is, because the callers' assertions depend on the returned list.

Then I delete the three copies and point every call site at StartTest.awaitText. That includes the dialog decor views in TimeTableTest and latestDialog() in FindTest, which pass a View. I also drop the imports that are now unused, such as View and ArrayList in CourseSteps. Other tests may still call FindTest.await and need a look. No new test is needed. The existing course, timetable and find tests should still pass unchanged.